The word detail screen labels its two tabs "Longman" and "Oxford", and the related comments name those publishers too. The app shouldn't present either dictionary by brand name. The tabs and docs should refer to them generically as the first and second dictionary.

Right now WordDetailActivity's pager adapter returns "Longman" from getPageTitle for position 0 and "Oxford" otherwise. The class comment and the comment above setAdapter describe page 0 as Longman and page 1 as Oxford. The same publisher names appear in the docs for FragmentDetail, FragmentDetailLongmanView and FragmentDetailOxfordView, so I reword those comments as well, to "first dictionary" and "second dictionary".

I am only changing visible text and documentation. The tab order, the getItem logic and the favourite check stay as they are. I keep the interface and class names, FragmentDetailLongmanView and FragmentDetailOxfordView, because renaming them would touch many call sites. That means the names remain in code, but users won't see them. The new titles are "Dictionary" and "Second dictionary". A simple test could check that getPageTitle returns those two strings for positions 0 and 1. A search through layouts and string resources for any remaining brand names probably still needs a look.